Some editing screens do not need the caps on tickers, topics and sectors. Today the comment editor always refuses a `$` or `#` once those caps are reached, so the pickers get blocked. Those screens need a way to switch the caps off and keep the pickers available.

Right now `CommentEditHelper`, on a typed trigger char, returns early for `$` when there are already 10 or more `TickerSpan`s. For `#` it returns early when there are 2 or more `TopicSpan`s. So `pendingTrigger` never changes and the picker never opens. The base `PostEditSpanManager` applies the same thresholds after an insert, calling `setTickerAllowed(false)`, `setTopicAllowed(false)` or `setSectorAllowed(false)`. Nothing lets a caller opt out of this.

I'm adding a protected `spanLimitEnabled` flag to the manager, defaulting to true, with a public setter. I gate every cap check on it: the disabling calls in the base class and the two early returns in the comment helper. I'm not removing or changing the numeric caps, because existing screens should behave exactly as they do now. `updateSpanLimits` only ever re-enables pickers, so it can stay as it is.

Tests should check three things. With the flag off, an 11th ticker and a 3rd topic still reach `onTertiaryAction` and the topic path. With the flag off, the allowed setters never get `false`. With the default, the current blocking is unchanged.